The generated Room DAO implementations, including ProductTagStyleDao_Impl and StoreOpeningTimeDao_Impl, import their SQLite statement type and their cursor and query helpers from short packages such as sqlite and dbutil. They also use names like SupportSqliteStatement and DbUtil. These do not match the types the Room and AndroidX SQLite libraries actually provide. The DAOs need to compile against the real androidx.sqlite and androidx.room APIs so the database layer builds and runs with the library. Query, insert and delete behaviour must stay exactly as it is today.

Right now ProductTagStyleDao_Impl imports SupportSqliteStatement from a bare sqlite package, and CursorUtil and DbUtil from dbutil. The insert adapter's bind override takes a SupportSqliteStatement. deleteAll acquires one from __preparedStmtOfDeleteAll, and the query path calls DbUtil.query. The database class already imports androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper from the real library. So the DAOs are the odd ones out, and their short package names and Sqlite/DbUtil spellings probably don't resolve against the library at all.

The fix is to point the imports at androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil and DBUtil. Then the type and call sites get renamed to match the library's capitalisation. I'm keeping the bind parameter name supportSqliteStatement, because only the type needs to change. The database class could alias DBUtil back to DbUtil with an import alias, which it does in Kotlin. Java has no import aliases, though, so in these Java DAOs the call sites themselves have to say DBUtil. The bind logic stays untouched: the null-id handling, the narrowing to int, the transaction around executeUpdateDelete, and the column lookup by name.

The same edit is needed in StoreOpeningTimeDao_Impl, which also uses StringUtil.appendPlaceholders and compileStatement, and in the database class's imports. The other DAOs probably need the same change and still need a look. A test should check that inserting a tag style with a null id and with a set id round-trips through the query. It should also check that deleteAll empties the table, and that a missing column still throws when the cursor is read.